The test for custom reordering of the marker list never drags a row. It calls the view model's move directly, so it passes even when long-press dragging in the reorder screen is broken. The reorder rows are being reworked, and the test should prove the real gesture works: long-press a row, drag it up, press Done, confirm saving, and see the new order kept.

Today aCustomReorderIsSavedOnLeavingWithTheConfirm opens reorder mode and then calls viewModel.move(2, 0) inside runOnIdle. That skips the UI. The current reorderRows uses detectDragGesturesAfterLongPress on each ListItem, tracks the dragged index and offset, and moves the row on drag end. The test exercises none of that. I'm replacing those rows with a shared ItemListContent and a DragState, so the view-model shortcut would hide any regression in the new gesture path. The test has to drive the gesture itself.

I'll rename the test to say a row is dragged. It presses down on the "Home" row, advances the main clock by 1000 ms to get past the long-press timeout, then moves up by 500 px twice and releases. That means importing Offset and performTouchInput. The upward distance should take the row to the top no matter how tall the rows are, since moves are probably clamped to the list bounds. The rest stays as it is: press Done, check that "Save the new order?" appears, press Save. The existing order assertion after saving pins down that the drag really reordered the list and the order was persisted.